Graceful shutdown of the flow event consumer thread is racy. The shutdown path drains the pending event batch from the calling thread while the consumer's run loop may still be adding events to that same list or flushing it. This can corrupt the batch, lose events, or write them twice. The stop and pause flags are also plain fields that the loop may never see change. Batch access from both threads must be serialized, and changes to the flags must reliably reach the running loop.

Right now the consumer's run loop checks shouldWrite and calls writeRecords at the top of each pass, and again in the InterruptedException handler. It appends each dequeued minimalEvent to eventBatch. None of this is synchronized. The graceful shutdown path runs on a different thread. It calls drainBatch, clears isActive, and calls stopThread. Its own comment admits the batch is drained while run may still be adding to the same list. isRunning and isActive are plain booleans, so the loop thread is not guaranteed to ever see them flip.

I'll make both flags volatile, which is enough for simple visibility of a stop or pause signal. For the batch, I'll use the thread object's own monitor. Each check-and-write pair in run goes inside synchronized (this), so shouldWrite and writeRecords happen as one unit and a shutdown drain can't land between them. The eventBatch.add goes inside the same lock. The dequeue call stays outside the lock, so the loop never blocks on the queue while holding the monitor. drainBatch needs the same lock. I still need to check that drainBatch, or the method that calls it, is synchronized on this. If it isn't, it should be, and I'll update the shutdown comment to say the drain happens under the lock run uses.

Events still in the queue are not written at shutdown. That stays as it is, and the comment should keep saying so. A test should run a producer that feeds events while shutdown is called from another thread. It should check that every event that reached the batch is written exactly once and that the run loop exits once the flags are cleared.